When the class generator compiles with an external compiler, its output is handled poorly. The compiler's error stream is ignored even when configured to be read, the collected output can be incomplete because the process result is taken before the reader threads finish, and multi-line messages come out as one run-together line. Compiler messages should be complete and readable.

Right now compilerType is always set to COMPILER_STD_OUT, even though readStdError is read from META_READ_STND_ERR. That means the configuration has no effect on which stream is treated as the compiler's output. I'll pick COMPILER_STD_ERR when readStdError is true and fall back to COMPILER_STD_OUT otherwise. In both compile paths, compileResult is set from the exit value while errReaderThread and outReaderThread may still be draining their streams. Whatever reads their collected text afterwards can therefore see partial output. Joining both threads right after the result is set, inside the existing try, makes sure the text is finished before anyone uses it. An interrupted join then goes to the existing catch(Exception). I'm not doing a timed join, because the process has already ended and its streams will hit EOF.

The reader loop appends each readLine() result with nothing between lines, so line breaks disappear. I'll append "\n" after each line. A test should pin three things. With the stderr flag set, the stderr text is what gets reported. The captured output is complete after the compile returns. Line breaks are kept.